App events such as "bank card added" (code 68) are posted through several different EventBus classes imported from unrelated packages across the app's screens. All of them should go through one shared posting entry point in the app.bus package, next to AppEvent, so that events are delivered consistently and the bus can be maintained in one place.

Right now UserBankcardAddActivity posts AppEvent(68) through an EventBus class imported from app.shop.common.util.event. Other screens use classes of the same name from app.platform.common.event.bus, com.app.common.util.bus, d.t.a.i.b and app.bus. That gives several differently-packaged buses, and it is unclear whether they all reach the same subscribers. I route everything through EventBusUtils in app.bus, next to AppEvent, so every screen posts the same way. Changing screens one at a time would leave the mismatch in place, so I update every caller together: the login, bind-phone, referrer, pay, order dialog, bank card select and package select screens.

In this activity only the import and the post call change. The toast, the event code 68 and the finish() afterwards stay as they are. I still need to check that no remaining imports point at the old bus classes. A test should confirm that a subscriber registered on the shared bus receives AppEvent(68) when showResult runs.